The paid-course test in CoursePageTest is flaky. The buy button on CourseDetailActivity already shows "立即购买" before course 910 has loaded, so the test can click too early and the SubmitOrderActivity intent it expects may not be fired. The test should wait until the course is really loaded before clicking.

The test opens CourseDetailActivity for course 910, waits with awaitText until course_detail_buy reads "立即购买", then clicks the button and expects a SubmitOrderActivity intent. The comment I'm adding states the cause: the button shows that text by default, before the course has loaded. So the text wait passes at once, and the click can reach a page with no course data yet. Whether the activity then ignores the click or starts the order with missing data needs a look. Either way the test is racy.

The course name filling in is a signal that the load has finished, so before the text wait I await, through TestSupport.await, that the TextView course_detail_name has length greater than zero. This needs the import of TextView. I keep the text check, since it still confirms the paid state. I leave the activity itself alone, because the fix belongs in the test's synchronisation. After this, the test should only click once both the name and the button label are present.